The horizontal video carousel crashes with a ClassCastException when its edge spacing is applied. The default mode of the edge-spacing decoration assumes the wrong holder type. The first and last cards should get their edge padding without a crash. The baby-tracker row must keep spacing its last item correctly.

In getItemOffsets, the fallback mode gives the first bound position left spacing. It then compares the position against the owner's adapter item count, with the owner cast to CardListViewHolder. The holder that creates the decoration in this mode is probably VideoCarouselHolder, which passes kind 2, so that cast throws. I considered reading the count from parent's adapter instead. I'm keeping the owner-based lookup so the documented contract between mode and owner type stays intact. I only correct the cast to VideoCarouselHolder and update the comment to say who creates it.

Mode 0 reaches into BabyTrackerHolder's adapter and casts its items field to ArrayList to get a size. Adapter list fields are being renamed in other places, such as items becoming weeks in WeekPickerAdapter, so I'd rather ask the adapter for getItemCount() through getAdapter(). I still need to confirm that BabyTrackerHolder exposes that accessor and that VideoCarouselHolder's adapter field is reachable from here. A test should bind a kind-2 carousel and check three things: no exception, left spacing on position 0, and right spacing on the last item. It should also check that a single item gets both edges.